Every integration test class repeats the same setup: a temp directory, a `TestServer` field, the same boot-and-join code, and an `@AfterAll` that stops the server. It should live in one place, so that new test classes only list their players, and the shared lifecycle can change without editing every class.

Right now CombatChecksTest, like FlagRulesTest, PanelTest, GuardianCommandTest, BlockAndPacketChecksTest and MovementChecksTest, declares its own static `@TempDir Path dir` and `static TestServer server`. Its `@BeforeAll` builds `new TestServer(dir)` and calls `joinAndWait` with its player names. Its `@AfterAll` calls `server.console.getServer().stop()`. Only the player list and any follow-up commands differ. I'll move the fields, a static start helper taking varargs players, and the `@AfterAll` stop into an abstract base class in the same package. Each test class then extends it.

I still want one server per class, so the join grace is waited out once. A per-test extension or `@BeforeEach` would restart the server too often, which is why a static helper called from each class's own `@BeforeAll` fits. That also keeps extra steps like `server.run("book ...")` in the subclass after startup. JUnit supports `@TempDir` on static fields in a superclass, and an inherited `@AfterAll` still runs. Each subclass keeps the name `start`, which hides none of the base's static members and does not clash. The tests' behaviour should stay the same, and the existing suites passing is the check. Unused imports (`Path`, `AfterAll`, `TempDir`) go away.